The search screens start their background tasks by wrapping a single string in an explicitly built String array. AsyncTask.execute takes varargs, so that wrapper is redundant noise, and the IDE flags it. Clean up these calls so they read simply, without changing behaviour.

In SearchVolunteerActivity, every refresh, filter and load-more path creates a new VolunteerTask and calls execute with new String[]{""}. Since execute is declared with varargs, passing the empty string directly compiles to the same single-element array. The explicit array only adds clutter and triggers a redundant-array warning. I am making the same change in SearchTeamActivity for TeamTask, and for JoinTask, which gets item.get("id"). While I'm tidying warnings, the cast on data_list.get(position) in HuoDongFragment can go, probably because data_list is already typed to hold HashMap<String, String>.

Behaviour should stay identical. doInBackground still receives an array of length one, with "" or the id at index 0. The page counter and the page < countPages check don't change. A quick check is that searching, pulling to refresh and paging still load results, and that joining a team still sends the right id.